The chat message delegates in the IM module, including the group-invite "join" card, reach their layouts and view ids through an `AppResources` wrapper instead of the app's generated `R` class. The wrapper is imported from different packages in different files (`com.talvetra.vchat.resources` here, `com.talvetra.vchat.res` in sibling delegates), so references are inconsistent and hard to keep compiling. These delegates should use the standard generated resource class directly. That keeps resource lookups uniform across the message delegates, and the card must still inflate and bind exactly as it does now.

Right now `GroupInviteJoinDelegate` inflates its row with `AppResources.LayoutRes.item_chat_group_invite_new_join_type` in `onCreateViewHolder` and passes `getRenderer()` to the holder as its item action listener. `GroupInviteJoinViewHolder` then looks up about seventeen views through `AppResources.IdRes.*`. Two of them, `otherLayout` and `selfLayout`, are declared non-null `View`. The rest are nullable: the content layout, title, description, member count, split, description text, avatar and join button for the other side, and the same set minus the join button for the self side. All of these lookups run in property initializers, so they happen when the holder is constructed.

The trouble is the indirection itself. This file imports `AppResources` from `com.talvetra.vchat.resources`, while `InviteMessageDelegate` and `InviteWelcomeNewDelegate2` import it from `com.talvetra.vchat.res`, and `InviteMessageDelegate3` uses the `resources` path again. Two wrapper packages referring to the same resources is fragile. At least one of them is probably stale or about to go away. Each delegate also depends on the wrapper mirroring every layout and id by name. The generated `R` class already carries all of these names as `R.layout.*` and `R.id.*`, so the wrapper adds nothing here.

I'll switch the import to `com.talvetra.vchat.R` and rewrite each reference mechanically: `AppResources.LayoutRes.x` becomes `R.layout.x` and `AppResources.IdRes.x` becomes `R.id.x`, keeping every resource name unchanged. I'm not going to add a new local alias or a per-module wrapper. That would just rebuild the indirection I'm removing. It also has to match what the sibling delegates get in the same pass, so that every invite delegate ends up reading resources the same way. The nullability of each property, the explicit `findViewById<View>` type argument on `otherLayout`, and the listener wiring all stay as they are. Only the resource reference changes.

Some things still need checking. I need to confirm the `R` for `com.talvetra.vchat` actually exposes `item_chat_group_invite_new_join_type` and every id used here. If `module_im` is built as its own library module with a different namespace, the right `R` might be a different class, and I need to look at the module's namespace before settling on this import. Ids such as `ll_invite_content_self` and `ll_invite_content_other` also show up in the invite layout used by the other delegates. Resource ids are global, so sharing the name is fine, but each one has to exist in this card's own layout or the nullable lookups will quietly come back null.

The other delegates that still use `AppResources` need the same treatment, or there will be a mix of styles. I'll search the module for remaining imports from both the `.res` and `.resources` packages. I'll also check whether anything outside these delegates still relies on the wrapper before deciding what happens to it.

For tests, inflating `GroupInviteJoinViewHolder` against a real parent should succeed, and the inflated layout should be `item_chat_group_invite_new_join_type`. `otherLayout` and `selfLayout` must resolve to non-null views, because a bad id there would fail at construction rather than at bind. It is also worth asserting that the join button and both avatars resolve, so a broken id can't hide behind a nullable field. Binding a self message and an other message should still toggle the two layouts as before. A compile of the whole module is the main guard against any leftover `AppResources` reference.